The body-part plan's workout player (WorkoutFragment) cannot be built on the goal progress layout's binding. Its view setup expects that layout's buttons, GIF views, progress rings, button row and the two constraint layouts under its own names, and the binding does not provide them. The existing player reads the same views under the current names and must keep working unchanged. The binding's id lookups also go through a local helper rather than the standard AndroidX view-binding lookup that the other bindings are moving to. Both players should be able to share this one binding.

Today GoalProgressBinding finds each child of the root ConstraintLayout by numeric id through ViewLookup.findChildById, imported from a local viewbinding package. Each lookup sets id first and breaks out of the missingId block on a null result, so only the first absent view is reported. The one exception is headerLayout, which is the root itself cast to ConstraintLayout. The private constructor takes every found view and stores it under one name, such as backButton, menuButton, toggleButton, primaryButton, animationGif, primaryRing, goalRing, buttonRow and contentLayout. The existing player reads those names.

The need comes from WorkoutFragment. Its bindViews reads the same physical views under different names: imageButtonNext, backButton2, soundToggleButtonB, coolDownButton, restartButton, exitButton, imageViewPreview, imageViewDemo, circularProgressC, circleProgressOne, containerLayoutA, constraintLayoutA and constraintLayoutB. I could rename the binding's fields to match, but that breaks the player that already depends on the current names. I could instead rewrite WorkoutFragment to use the current names, but that spreads through a fragment whose view handling is written around its own naming. The least disruptive choice is to add final, non-null alias fields. The constructor assigns them from the parameters it already receives: imageButtonNext from backButton, backButton2 from menuButton, coolDownButton, restartButton and exitButton from the primary, secondary and action buttons, and so on. The constructor signature and the argument order in bind() stay as they are. No new lookups are needed, so the set of required ids and the order in which a missing one is reported stay the same. A short comment above the aliases will say which reader uses which set of names.

At the same time I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes are moving to it as well; RecyclerScrollLayoutBinding is dropping its own viewutil.ViewLookup helper. Right now the two bindings import similarly named helpers from different packages, and one shared, standard lookup removes that split. findChildViewById is generic, so assigning its result to the typed locals works without casts. Like the old helper, it searches under rootView, which matches the existing comment about ids reused in other layouts.

The aliases hold the same instances, not copies. A click listener or visibility change set through imageButtonNext is the same change as one set through backButton. That is the intent, but both players must not be live on one inflated layout at once, which I believe is the case. constraintLayoutA aliases headerLayout, so it is the root view, not a child. circularProgressC maps to primaryRing, and circleProgressOne maps to goalRing rather than secondaryRing. That mapping follows what WorkoutFragment expects of each ring and is worth checking against its usage.

Other changes go with this. BaseExerciseProvider gains the shared fields that WorkoutFragment and WorkoutListFragment fill in, some of them with names matching these bindings, such as soundToggleButtonB and coolDownButton. RecyclerScrollLayoutBinding gets the same kind of alias, actionButton for button, plus a footerText lookup. ResultFragment is the screen both players end on. Any remaining users of the old ViewLookup helpers still need a look before those helpers can go.

A test should inflate the goal progress layout, call bind, and assert with assertSame that each alias is the same object as its source field. It should also remove one required id and check that bind throws naming the first missing id in the lookup order, and confirm that the existing player's fields are still populated as before.